On the agent-pay notification card sent by the other party, the "pay" button is always enabled, even for cancelled, paid or failed messages, where tapping does nothing useful. The click handler also treats a message with no "type" as not payable. ChatAdapter reads a missing type as 1 (apply for payment). The button's state should reflect whether the message can actually be paid, and a missing type should be read as ChatAdapter reads it.

Right now `bind` sets `btnPay.isEnabled = true` for every message, and the doc comment says exactly that. `handlePayClick` parses `message.content` again on each tap. It reads `type` with a default of 0 and only opens PayOrderActivity for type 1 with a non-empty orderNumber. So for types 2–4 the button looks tappable but only logs. A message without a "type" key is also refused in the handler, while ChatAdapter treats it as 1. The two places disagree about the same data.

I'll compute enablement in `bind` from the same JSON: `optInt("type", 1) == 1`. I'll wrap it in `runCatching` and fall back to false when the content isn't valid JSON, which keeps a broken message from showing an active button. I'll also change the handler's default to 1 so the tap path and the enabled state agree, and update both comments. I won't hide the button or change its text; disabling alone tells the user it isn't payable. Enablement doesn't check orderNumber, so an enabled type-1 message with an empty orderNumber still only logs on tap. I'm leaving that as it is. Tests should cover these cases: type 1 is enabled, types 2, 3 and 4 are disabled, a missing type is enabled and opens payment when an orderNumber is present, and malformed content is disabled. They should also check that a recycled holder updates the enabled state between messages.